The deprecated addFavorite call in FavoriteApi is written with unclear type and operator names (b0_2, I5, z3, a4, Schedulers.d()) instead of the standard RxJava Observable API. It should read and build as plain RxJava, with the same threading and mapping, so it is maintainable like the other API objects.

Right now addFavorite asks favoriteService for the request and chains I5(Schedulers.d()), z3(ObjectResponseMapper()) and a4(AndroidSchedulers.mainThread()), returning b0_2<Any>. The order matches an RxJava subscribeOn, map, observeOn chain, so I read I5 as subscribeOn, z3 as map, a4 as observeOn, and Schedulers.d() as the io scheduler. That last mapping should be confirmed, since choosing a different scheduler would change where the request runs. The names probably don't resolve against the real io.reactivex API, which is why I'm rewriting the chain in standard terms rather than adding aliases that keep the unclear names alive.

The @Deprecated annotation and its pointer to materialFavoriteV2 stay. The result is still untyped Any because ObjectResponseMapper is still used. MaterialApi, ActivityApi and HomeApi have the same pattern and get the same treatment. Callers that name b0_2 still need a look. A test should pin down three things: the return type is Observable<Any>, the request is subscribed on io, and emissions arrive on the main thread after mapping.